Errors logged through the debug logger never reach the log file on the phone's storage while the app has set a context, which in practice is always. Only ordinary lines end up in the file, so the debug log is missing exactly the lines most needed to understand a failure. Errors, and probably exceptions too, should be written to the current log file like any other line, with rotation still working.

In BralatroLogger, both the error path and what is probably the exception path return early when mLogToFile is on and mContext holds a live context. The comment says file output for these happens only when no context is set. But the log file's folder comes from the context, so without one there is nowhere to write. The result is that these lines never reach a file. The fix is to invert the guard in both places: return when mContext is null or its referent is gone, and otherwise fall through to the file write. I keep a guard rather than deleting it, because with no live context there is no folder to resolve, and writing would probably fail.

The test should log an error with a context set and file logging on, then check that the error text lands in the newest existing file. Its first line also flushes that file, so the six-day-old file should be gone after it. The following plain line should still go to a new file. Checking the file's contents replaces the old check that the file merely exists. A matching test for the exception path still needs a look.